Every Robolectric test class declares its own runner. Only some release OrmLite's static database helper afterwards, so a helper, with its database, can outlive one test's application and leak into the next. Each test should run in a fresh application with its own database, whichever class it sits in.

LibraryBridgeTest, like the other Robolectric tests, carries its own @RunWith(RobolectricTestRunner.class) and does no database cleanup. FolioDownloadTest is the only one that calls OpenHelperManager.releaseHelper() in its @After. OrmLite keeps the helper in a static field, so any test that opens the database can hand it to whichever test runs next. I could copy that teardown into every class, but it is easy to forget in a new test. Instead I'll turn the existing TestSupport helper into an abstract base annotated with the runner, with an @After that releases the helper. Its static get and awaitOperations stay usable as before.

LibraryBridgeTest then drops its own runner and extends TestSupport, and so do the other Robolectric tests. Class-level annotations such as @GraphicsMode stay put. FolioDownloadTest loses its duplicate release call. A subclass's own @After probably still runs alongside the base's, but that needs a look. SignInOutTest's refresh check likely depended on leaked state and now needs an explicit filter. The tests should show each one starting with a clean database.